The download screen's view binding does not fail when a view ID is missing from the inflated layout. The problem only shows up later, as a crash at the first place the missing view is used, far from the real cause. Binding should fail immediately and clearly when any expected view is absent, so layout and binding mismatches are easy to find.

FragmentDownloadBinding.bind takes the root ScrollView and looks up seventeen views with findViewById: the URL field, paste and download buttons, the progress views, the video action buttons and the ad views. In Kotlin, findViewById returns a platform type, so a null from a missing or renamed ID can be passed into the constructor unnoticed. Nothing fails at bind time. The failure comes later, wherever that field is first used, which hides the real cause. I want each lookup to fail at the point of binding. Switching to requireViewById does this: it returns a non-null view or throws for the missing ID.

I could instead wrap each call in checkNotNull or requireNotNull with a message, but that adds noise to all seventeen lines for the same result. Moving to generated view binding is a larger change than this fix needs. One thing still needs a look: View.requireViewById on the platform needs API 28, so I have to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. The generic type is still inferred from the constructor parameters, so no casts change. A test should bind against the real layout and succeed. It should also show that a layout missing one of these IDs throws during bind, not on first use.